Search results currently highlight every case-insensitive match of the keyword by recolouring it in the accent colour. That is easy to miss next to the normal title text, so matches do not stand out the way the book search design intends. Matches should appear bold as well as in the accent colour, in the same style as the rest of book search.

Right now matcherSearchTitle wraps the text in a SpannableString and returns it unchanged when the text or keyword is empty. Otherwise it quotes the keyword, matches case-insensitively and puts a ForegroundColorSpan on every hit. The colour comes from R.color.color_commen, resolved through ContextCompat with VCUtils.getAPPContext(). A plain colour span cannot make a match bold. Stacking a StyleSpan next to the colour span would work, but then every caller site repeats the pairing. I would rather keep one span type that owns the whole book-search look: it extends the style span with Typeface.BOLD and also applies the accent colour in its draw-state update. That way the colour lookup also leaves this helper, and the R, ContextCompat and VCUtils imports are no longer needed here.

The new span class has to be added alongside this file. Its colour source still needs a look so the accent matches what color_commen gave before. Empty-text, null and empty-keyword handling stays as it is, and Pattern.quote still protects against regex metacharacters in the keyword. A test should check that every case-insensitive occurrence gets exactly one BookSearchStyleSpan with bold style at the right start and end, and that empty input returns a string with no spans.